DefaultRequestFactory still takes the old RequestArgs type in createRequest, while requests in this package are now built from LoadingItem. The factory should accept LoadingItem and keep mapping command ids to request classes as before, with unknown ids yielding null.

Right now createRequest(RequestArgs protocol, String url, String method) receives the protocol as a RequestArgs and switches on the command id. It builds the matching request into an Object that stays null for ids without a case, such as 269, 274 or 277. The new JsonRequest base class and the per-command classes like Request7 and Request8 all take a LoadingItem in their constructors. So a factory that only has a RequestArgs can't hand its argument straight to them. The clean fix is to change the parameter type and the import to LoadingItem, not to convert or wrap a RequestArgs at each case.

Because the method overrides RequestFactory, that interface probably has to change to the same signature. Callers that now pass a RequestArgs still need a look. The mapping itself and the null result for unknown ids shouldn't change. A test should check that a known id produces its request class from a LoadingItem and that an unknown id still returns null.